The nullness annotations in PermissionReasonManager use cryptic names (@ke8, @ih8) that neither readers nor tools understand. Parameters such as the Activity passed to addReasonView, getReasonViewTag and removeReasonViewForPermissions are meant to be non-null, and getPermissionReason may return null. This contract should be expressed with the standard AndroidX nullness annotations, so lint and Kotlin callers pick it up and the file matches the other classes being converted in the same sweep.

Right now the class marks its nullness with @ke8 on parameters and @ih8 on the return of getPermissionReason. Those names say nothing to a reader or to lint. Going by how they are used, @ke8 means non-null. addReasonView and removeReasonViewForPermissions call activity.getWindow() with no null guard, and getReasonViewTag calls activity.hashCode(). @ih8 means nullable, because getPermissionReason just hands back whatever ReasonProvider.getReason returns. Other files in this sweep are moving their own odd annotations (@NeverNull, @MaybeNull, @Nullable4) to androidx.annotation.NonNull and Nullable, so this file should use the same vocabulary.

I could define local aliases or keep the old annotation types and document them. A straight swap to androidx.annotation is simpler, though, and it is the form Android lint and Kotlin interop already understand. I add the imports for NonNull and Nullable. I map each @ke8 to @NonNull and @ih8 to @Nullable, keeping the meaning and touching no method bodies.

In removeReasonViewForPermissions, the permissions parameter has no annotation today, and I leave it that way rather than invent a contract. Once this file and its siblings no longer refer to the old annotation types, the declarations of @ke8 and @ih8 may be unused. Deleting them still needs a check for any remaining references elsewhere. There is no runtime behaviour to test. The meaningful check is that the module compiles with the AndroidX annotation dependency available. Lint or Kotlin callers should then report passing null as the Activity, and should treat getPermissionReason's result as possibly null.